After a phone contact sync, the server's reply is not being applied to the contacts we have saved: it gives full phone numbers, but saved contacts are keyed by their last nine digits. Each reply entry should update the matching saved contact, in the same batch order.

Once a batch comes back with exactly as many entries as `stringIds`, the thread passes the raw `contactPersonList` strings and `syncedContactId` to `syncContacts`. Those strings are full msisdns, but contacts are stored by their last nine digits. The update probably misses stored rows, or writes under the wrong key. The reply is matched to numbers by position, so I need to fix the keys without reordering anything.

I'll turn each returned msisdn into its stored key. `findContactByPhone` already resolves a number to a `ContactPerson`, so I'll use its `msisdn9` rather than cutting nine digits by hand. That keeps the matching rules in one place. If no contact is found, I keep the raw msisdn, so the list stays the same length and stays aligned with `syncedContactId`. I then pass the keys to `updateOperators`. I still need to check that it takes a key list and ids aligned by position. The size check that drops mismatched batches does not change.

A test should check three things. A full-length number updates the contact stored under its nine-digit key. An unknown number is passed through unchanged in its original position. A reply whose count differs from the batch is still ignored.